Pausing or cancelling a download does not stop it promptly. The download thread keeps reading from the connection until the stream ends, and a stalled connection can block it indefinitely. Stopping should end the transfer quickly, and bytes buffered after the stop should not be written to the file or recorded as progress.

DownloadThread opens an HttpURLConnection with only a connect timeout, then loops on inStream.read(buffer) until it returns -1. It buffers data into outStream and reports status along the way. Nothing in the loop checks for interruption, so calling interrupt() on the thread has no effect on it. A blocking read on a dead socket can also hang forever, because no read timeout is set. Afterwards, anything still buffered goes to randomFile and dao.onProgress whenever downloadSize > 0.

I want the thread to honour interruption instead of adding a separate stop flag. Thread already provides isInterrupted(), and the stopping side probably just calls interrupt(); that caller still needs a look. I'll check isInterrupted() before every read and set an 8000 ms read timeout so a stalled read can't block the check indefinitely. The final flush also has to skip both the file write and the progress update when the thread is interrupted, so the saved state stays consistent. One edge case: a SocketTimeoutException now goes through the existing catch path. A test should interrupt the thread mid-download and assert that no further progress is recorded.